The activities, this model-building screen among them, cast every result of findViewById explicitly, as in (TextView) or (ListView). Since API 26 findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The wanted outcome is view lookups without those redundant casts, with the screens behaving exactly as before.

In initView this activity looks up the title bar back button, title and right-hand text, plus the content ListView, and casts each result explicitly. The ModelAdapter's getView does the same for the ditem TextView and the doption EditText on the inflated item view. Both Activity.findViewById and View.findViewById are now generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts add nothing. This probably depends on compiling against SDK 26 or higher, which I should confirm in the build config before relying on it. I am dropping only the casts. The calls stay the same, and so do the ids and the fields they feed. I am not bringing in view binding or other lookup changes, because that would be a much larger refactor than this lint cleanup calls for.

The inference only works where the result goes straight into a typed target. A call used inline as a method receiver, or passed to an overloaded method, would still need its type stated, so I keep those as they are. The (ModelAdapter.ViewHolder) cast on getTag is not a findViewById call, and it stays. The same cleanup applies across the sibling activities: FcontentActivity, Fcontent2Activity, PjhabitActivity and Content1Activity. Behaviour is unchanged, so a successful compile plus opening each screen is enough of a test. A mismatched id would still fail at runtime with a ClassCastException, the same as it did before.